The report-cause selection screen no longer fits the shared checkable-list code it is built on. The section listener now hands over a non-null item. Items expose editability as a property. The section takes its preselected items through a setter typed to checkable items. The held selection of cause codes no longer suits in-place edits. The screen needs to work against that API again and behave exactly as before. Causes passed in the "causes" extra start out checked, a missing extra means nothing is checked, and each tap toggles that cause.

Right now `ReportCausesSelectionActivity` sets `selectedCauses` to an empty `ArrayList` and then appends the ordinals from the "causes" int-array extra. In `setupCausesList` it builds a `MultipleCheckableItemsSection`. The listener takes a nullable `CheckableItem` and toggles its `code` in `selectedCauses` by calling `remove` or `add` on the list. After every toggle the whole section is rebuilt. Items are made editable with `setEditable(true)`. The preselected items are collected in a list typed as `EditableItem<ItemCheckableBinding>` and assigned to `section.selectedItems`. Those signatures now clash with the shared classes the other screens already follow. `ClearanceCausesSelectionActivity` and `LocationSectorsSectionListener` have moved to a non-null `onSelectionChanged` parameter.

I'll override with a non-null `CheckableItem` and set `isEditable = true`. The selected list becomes `MutableList<CheckableItem>`, passed through `setSelectedItems`, which lets me drop the binding and `EditableItem` imports. For the selection I'd rather not rely on `selectedCauses` being mutable in place, which I'd have to check against how `CauseSelectionActivity` now declares it. So I initialise it in one step from the extra with `toMutableList()`, falling back to `mutableListOf()`. Each toggle then reassigns it: `orEmpty()` plus or minus the code, converted back to a mutable list. Minus drops only the first occurrence, the same as `remove`. The `?.let` on a non-null item becomes a plain `let`, which keeps the block unchanged.

The edge cases are a missing extra, which should give an empty selection rather than null, and repeated toggles of one item, which should flip membership each time. Matching still goes by `ReportCause` ordinal, so that coupling stays as it is. A test should open the screen with a given "causes" array and check that exactly those causes are checked. It should also open it without the extra and check that nothing is checked. Finally it should tap an item twice and confirm `selectedCauses` returns to its starting contents.